The blind-box gift item binding builds its price text through a helper borrowed from an unrelated camera view library. It should produce the same text itself, so the gift list no longer depends on the camera package just to show a number.

Right now the binding computes costValue by calling f.f(itemGold, ""), a static helper imported from androidx.camera.view. The name is unclear, and pulling it in couples this data-binding class to a camera artifact only to turn an int into a string. I take the helper to just concatenate the two arguments. If the camera dependency is dropped or its internals move, this class probably stops compiling.

Plain string concatenation, "" + itemGold, gives the text I expect, and it lets me remove the import entirely. I could route this through a utility in our own code, but one expression inside generated-style binding code doesn't justify a new helper. When item is null, itemGold stays 0, so the label reads "0", and I want that to match current behaviour. Other files that import the same camera helper still need a look. A test should bind an item with a known gold value and with a null item, then check that the cost text is that number and "0".